The daily price layout's binding class exposes only its root view. Screens that show the daily price card have to look up each text view themselves. Those are the title, the average price, its description, the lowest price and the highest price. The lookups are untyped and error-prone. The binding should expose these five text views as typed, non-null fields, and it should offer a way to inflate the layout directly. Then callers can fill in the card without manual view lookups.

Right now LayoutDailyPriceBindingImpl describes a layout that binds nothing. sViewsWithIds is null, so mapBindings collects a single slot, the root view. The private constructor passes only the component, the root and the local field count to the base class. The abstract LayoutDailyPriceBinding has no view fields, and its constructor takes only the component, the root and the field count. Any consumer has to find tvTitle, tvAvgPrice and the rest on its own.

I'll register the five text view ids from io.jalvolia.core.R.id in sViewsWithIds. The indices run 1 to 5, with 0 left for the root. mapBindings must then be asked for 6 slots so the array is large enough. The base class gets five final MaterialTextView fields and a constructor that takes them. The impl has to pass its bindings in the order of the base constructor's parameters, which is alphabetical: avg price, avg price description, highest, lowest, title. That order does not match the id indices, so I need to be careful that bindings[5] goes to tvHighestPrice and bindings[4] to tvLowestPrice. A mix-up there would compile and quietly swap the values on screen.

I'll also add a static inflate on the base that goes through DataBindingUtil with R.layout.layout_daily_price. The fields are declared @NonNull, so the layout's views probably all need to be MaterialTextView with exactly these ids; that still needs a look. A test should inflate the binding and check that each field is non-null and has its expected id. This matters most for the lowest and highest price fields.